The listener classes for the login flow's dialogs have names and doc comments that do not match what they handle. ExitActionListener exits nothing, DialogActionListener and SdkDialogActions are generic, and the comments describe the wrong dialogs. Each listener should be named for the dialog it serves, with accurate comments, so that wiring the flow is easy to follow and hard to mix up.

Right now, in FlowController, showCustomerServiceDialog registers an ExitActionListener for CustomerServiceDialogFragment.Listener. Its own comment says nothing exits there. onRegisterAccountClick registers a DialogActionListener for the register dialog. onRetrievePasswordClick registers SdkDialogActions for the retrieve password dialog. That class's comment talks about login dialog actions and switching to register, which does not match a RetrievePasswordDialogFragment.Listener. The names give no hint of which fragment each listener belongs to, and the comments point at one another. I could keep the classes and only fix the comments. But a name like ExitActionListener would still mislead anyone reading the call sites, so I am renaming each class after its fragment: CustomerServiceDialogListener, RegisterDialogListener and RetrievePasswordDialogListener.

This is purely a rename. Each class keeps its single LoginFlow constructor and is registered under the same listener key, so behaviour stays the same. The three construction sites in FlowController change to the new names. The class comments are rewritten to describe the right dialog. DismissAdapter's comment is tightened to say it is about closing the policy text dialog. I should search the project for any other references to the old names. Existing tests that check which listener is registered for each fragment key should keep passing.